The dashboard base binding gives no access to the top-funds summary section of the home screen. Callers that need to populate or update that summary have nothing to reach it through. The binding should expose this section so screens built on it can drive it. Some code refers to the section by a second name, and that name should resolve to the same section.

Today DashboardBaseBinding's constructor wires up asOnLayout, includedLayout and refreshView from the root view, along with the toolbar and profile header fields. It has no handle on the top-funds summary. Other parts are already wrapped in HomeParts classes built from root, such as HomeParts.Loader for includedLayout. So the natural fit is a HomeParts.Summary built from root and stored as layoutTopFunds. DashboardBinding5 gains a layoutTopFunds field built the same way, so the name stays the same across bindings.

Some callers probably know this section as popularFundsBinding. Rather than build a second Summary over the same root, I point popularFundsBinding at the same instance. Two wrappers over the same views could get out of step, and a single object avoids that. Still to check: that the Summary section's views exist in every layout that uses this binding. A test should confirm that both fields are non-null and refer to the same object after the binding is built.